The lookup methods in the Consultas class open a JDBC statement and result set for every query and never close either one. With repeated use, cursors and statement handles pile up on the database connection until the driver or server runs out, and lists of states, municipalities, basins, sub-basins, entities, stations and rivers stop loading. Every query method should release its statement and result set when it finishes, whether it succeeds or fails. The single-municipality lookup should also return null when the query fails, so callers can tell a failure apart from a real result.

Right now almost every method in Consultas chains conectar().prepareStatement(query.toString()).executeQuery() inside a plain try. Neither the PreparedStatement nor the ResultSet is kept in a variable that anything closes, so both live until the garbage collector or the connection gets to them. The two name searches, the one for rivers and the one for sub-basins that filter with a LIKE parameter, do keep the statement in a local variable so they can call setString, but they never close it either. On a long-lived connection that means open cursors grow with every call, which can lead to resource exhaustion after the application has run for a while.

The simplest fix that matches the code as it is uses try-with-resources. For the methods that build a literal query and run it right away, I declare both the PreparedStatement and the ResultSet as resources. The statement is declared first, so it is closed last, and if executeQuery throws, the statement that was already prepared still gets closed before the catch block runs. The existing catch of SQLException, which logs at SEVERE through Logger, stays as it is, so error reporting does not change.

The two name searches need a slightly different form. The parameter has to be bound between prepare and execute, so the ResultSet cannot sit in the same resource header. I put only the statement in the header and leave the ResultSet as a local inside the block. JDBC requires that closing a Statement also closes its current ResultSet, so this still releases both. I could have nested a second try-with-resources for the result set, but that adds nesting for no practical gain. The System.out.println of the query stays where it is.

I am deliberately not closing the Connection that conectar() returns. I would need to check how Conexao manages it first. If it hands out a shared connection, closing it here would break the next call. Statement-level cleanup is the part that is clearly wrong and clearly safe to fix locally.

The municipality-by-id lookup has a separate issue. When the query fails, the method currently falls through and returns a freshly built MunicipioBean with nothing set, which looks like a valid but empty record. I am adding a return null inside its catch so a caller can tell a failure from a lookup that simply found no row. A lookup that finds no row still returns the empty bean as before. Callers of that method need a look to make sure they handle null and do not assume a bean is always returned. The list-returning methods keep returning whatever list they built, empty on failure, so their callers are unaffected.

A test should use a mocked Connection, PreparedStatement and ResultSet wired in through conectar(). It should check that after each query method returns, both close methods were called on the normal path, and that the statement is closed when executeQuery throws. For the two name searches, it should check that setString receives the pattern wrapped in percent signs and that the statement is closed. The municipality lookup should return null when prepareStatement or executeQuery throws SQLException. Mapping of columns such as Codigo into the beans should come out the same as it does today.